In the group chat message adapter, the parsed timestamp is stored in a variable called `upToNanos`. The name is misleading, because the value is the message's date-time parsed at millisecond precision, not something about nanoseconds. Rename it so readers understand what the binding code does, and keep the displayed date unchanged.

When a message is bound, the adapter parses `message.date_time` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That pattern has millisecond precision. The result goes into `upToNanos`, which is then printed as "EEE, HH:mm" and has its zone appended to build `chatDate.text`. The name suggests nanosecond handling that the code does not do, and it invites someone to "fix" precision that was never broken. `messageTime` says what the value is.

This is a pure rename, so the parse pattern, the output format and the text assembled for `chatDate` all stay the same. I need to catch every use in this block: the `print` call and the `.zone` interpolation. I'll also give a similarly misnamed local in the attachment code the same treatment, where a path string is called `fileUri`. A test, if added, should only confirm that a sample timestamp renders the same text as it does now.